The string helper class in the common util package is being renamed from StringUtil to StringUtils, and this task still refers to the old name. It needs to use the new name so the project compiles and all callers share a single string utility.

Right now SexAppearanceTask imports cn.lansatia.hichat.common.util.StringUtil. It calls StringUtil.isNotEmpty on the current user's id to decide whether to append "?uid=" to the url before HttpUtil.httpGet runs. Since the class is becoming StringUtils, that import and that call will no longer resolve. Other callers such as ChatHelper, AppearanceListTask and LoginActivity are moving to StringUtils.isNotEmpty and isEmpty in the same sweep, and the topic comments activity probably already calls StringUtils.

I swap both the import and the call site to StringUtils and change nothing else. The condition stays the same, so the uid is still appended only when the id is non-empty. The url still must not already carry a query string. I'm not adding a local wrapper or a fallback alias, because one consistent name is the whole point. A test should check that an empty or null id leaves the url without the query, and that a non-empty id appends it.